The activities that talk to the web service use vague or misleading local names. The ignition-lock toggle in the moto screen is a bare `aSwitch`. The Volley `JsonObjectRequest` objects are named `jsonArrayRequest` or `stringRequest`, though they are neither. The service's result code lands in a variable called `a`. Some screens also declare a progress dialog on one line and assign it on the next. Anyone reading or reviewing this code has to decode these names before they can trust it. I want the names to say what they hold and to be consistent across activities, with no change in behaviour.

The moto activity holds a `Switch` field named `aSwitch`. It is found by `R.id.switch1` in `onCreate`. In `onResume` it gets an `OnCheckedChangeListener` that compares the new checked state against `ignitionLock == 1`, and then it is set checked or unchecked from `ignitionLock`. So the widget is the ignition-lock toggle, and nothing in its name says so. I'll rename the field to `ignitionLockSwitch`. The layout id `switch1` stays as it is, because renaming that would mean touching the layout file as well. Whether to do that is a separate decision.

Both network methods in this activity build a `JsonObjectRequest` posted to `Constants.WS_IP` and store it in a variable called `jsonArrayRequest`. The trailing comment `//jsonArrayRequest` repeats the mistake. Other activities use `stringRequest` for the same kind of object. The cause is probably copy-paste from an older request type. I'm picking `jsObjRequest` and applying it everywhere, including MapfreActivity, SupportMessage, LenguageActivity and NonConnectionActivity, so one name means one thing across the app. I'll update the closing comments too, so they don't keep pointing at a name that no longer exists.

Inside the response listener the service's `code` field is read into `int a` and compared to 0. I'm naming it `code`, which matches the JSON key. In the other activities the `a==-1` branches must change in the same pass, or they won't compile. The second request method splits `final ProgressDialog pDialog;` from its assignment. I'll merge the two into one initialized final declaration, as MapfreActivity and SupportMessage already do.

I'm keeping this to names and declarations only. The code suggests larger cleanups: pulling the repeated request-building into a helper, or fixing the odd indentation of the listener block in `onResume`. Those would mix behaviour changes into a rename and make review harder. Every renamed identifier is local or private. The exception in other files is LenguageActivity's `changeL`, which becomes `changeLocale`; NonConnectionActivity's `calibrar` button, which becomes `verify`, is a private field. `changeL` is public, so I need to check for callers outside that class.

Edge cases are few, but they matter for a rename. Every use inside an anonymous listener has to be caught, because `pDialog` is captured from the enclosing scope. The new `code` local must not shadow anything in that scope. In NonConnectionActivity, `getAvatar` takes a parameter named `phone_number` but treats it as an avatar string. It also stores `lastIndexOf(',')` in a variable called `firstCommaIndex`. I'll rename both, and the logic of that method is untouched.

Nothing here changes runtime behaviour, so the compiler is the main check. A test should pin the things that must stay the same. When the moto activity resumes, the switch should reflect `ignitionLock`. Toggling it should still fire the request only when the new state differs from `ignitionLock == 1`. A response with `code` 0 should still update `ignitionLock`, and a `code` of -1 in the other screens should still show the error alert. A quick manual pass through each screen would confirm that requests still reach the queue through `MySingleton`.